The event dispatcher for toggle buttons no longer builds against the reworked widget and element-cache API that the rest of the UI (slots, info screens, the new betting state) has already moved to. It still uses the old names for child lookup, visibility, channel-data access, the button's mode field and the cache slot type, and it passes the menu a coordinate where the menu's positioning call now probably expects the owning widget. I want this class brought in line so the project compiles again and toggle buttons keep the same fonts, control slots, visibility and menu placement as before.

Right now `applyMode` fetches element 1540143 from `ElementCache` into a `SlotHolder` and takes its `node` as a `Deserializer`. It reaches the button's label through `childAt(index)` and picks a `ChannelData` from slot 3, `flagsIdx` or 2 via `ChannelData.read`. The event handler reads `bt.code`. It also toggles the `ItemSlot` control with `setVisible` and shows or hides the second child of the `TabGroup` according to `bt.enabled`. The cause of the break is plain: the shared widget layer has renamed these members, as `Slot`, `InfoScreen` and the new `PlayerBettingState` and `InfoPanel` already show. Those classes use `getChild`, `setVisibleFlag` and the `castN` helpers.

I'm treating this as a mechanical rename, not a redesign. `SlotHolder` becomes `CacheSlot`, `childAt` becomes `getChild`, `setVisible` becomes `setVisibleFlag` and `ChannelData.read` becomes `ChannelData.cast`. The button field `code` becomes `mode`, which matches how `InfoScreen` now switches on `mode`. I could add shim methods under the old names on the widget classes. That would spread two names for the same thing, though, and the other callers have already moved. The branching on `b`, `flagsIdx`, the slot numbers and the `updateSlot(0/1)` choices all stay exactly as they are.

The one non-trivial spot is the menu call. `menu_.adjustPosition(src, src.owner.y)` currently hands over a bare y coordinate. I'll pass `src.owner` instead. This probably follows a changed `adjustPosition` signature on `Widget2`, so I still need to look at that method and confirm it derives the same y from the owner. If it reads a different field, menu placement would shift. I also need to check that `owner` can't be null there. The old code already dereferenced it, so it can't be any worse than before.

Other callers of `ToggleButton.code`, `childAt`, `setVisible` and `ChannelData.read` elsewhere probably need the same treatment, and a full build will list them. A test should pin down three things. Enabled and disabled buttons pick the same font slot as before for both values of `b`. The `ItemSlot` control is shown only while `btn.enabled` is true, with slot 1 or 0 chosen as before. The cascaded menu opens at the same vertical position as it did before.